In the send-money-to-mobile screen, the field that holds the serial ID of the wallet the user pays from is named `walletSerialId1`. It sits right next to a separate `walletSerialId` field. The confirmation dialog's click lambda also takes a parameter called `view1` while an outer `view` is in scope. These near-identical names make it easy to read or use the wrong wallet ID when working on the payment flow. The fields should get descriptive names that make their roles obvious, and the fragment's behaviour must stay exactly as it is.

The fragment keeps two string fields, `walletSerialId` and `walletSerialId1`. Only the second is set from the wallet picker's selection handler, where the spinner text is matched against each `familyDesc` plus balance. It is also the one that falls back to `arrWallet.get(0).serialId` when nothing was picked. It is copied into `objWallet.walletSerialId` when the send request is built, and the OK handler of the confirmation dialog compares it against the stored wallet list to pick `payWallet`. In short, it is the ID of the paying wallet, but the trailing "1" says nothing about that. Worse, it sits beside `walletSerialId`, which probably plays some other role elsewhere in the fragment and still needs a look before anyone touches it.

I'm renaming `walletSerialId1` to `payWalletSerialId`. That lines up with the local `payWallet` in the dialog handler, so the link between the field and the wallet object it resolves to reads naturally. I'm not merging it into `walletSerialId`. These are two separate pieces of state, and folding one into the other could change which ID ends up in the request. I'm also leaving `walletSerialId` alone, because its meaning isn't settled by this code path.

Every use has to move together: the declaration, the assignment in the spinner loop, the null/empty check and the fallback in the send handler, the copy into `objWallet.walletSerialId`, and the null-guarded comparison in the dialog. The field is package-private rather than private, so other classes in the same package could in principle reference it. I should search the project for `walletSerialId1` before I finish. In the same dialog code, the lambda parameter `view1` becomes `clickedView`, so it can't be confused with the enclosing `view` used for the `findViewById` calls. `switch (clickedView.getId())` keeps the same case dispatch.

No behaviour should change, so the test only needs to hold existing behaviour in place. Selecting a non-default wallet in the spinner and sending should put that wallet's serial ID into the request and resolve `payWallet` to it in the dialog. With no selection, the first wallet in `arrWallet` should be used. A clean compile with no leftover references confirms the rename is complete.